`findDialog` and `findFrame` in InputBlocker, and `applyLookAndFeel` in LookAndFeelManager, copy `blockDepth` into a throwaway local before testing it. The copy adds clutter without clear purpose. These checks should read the blocking depth at the moment they run, with the same results in normal use.

Today each of these methods copies `blockDepth` into a local `d` on entry and tests only that copy. In `findDialog` and `findFrame` the test comes after each step up the parent chain: a zero depth walks on toward a matching ancestor, and a nonzero depth stops after the first step. In `applyLookAndFeel` the copy decides whether to leave the labelled `applyTheme` block after setting the Plastic or Metal theme. Nothing in these bodies writes the field, so the copy is probably just noise. I will read `InputBlocker.blockDepth` directly at each check and drop the local in all three methods.

The one possible difference is a change to the field while a method runs, for example another thread, or a listener fired by `UIManager.put` or `setCurrentTheme`. I still need to check whether anything like that happens and whether the field is touched only on the event thread. A test should pin down the existing behaviour at depth zero and at a nonzero depth for both finders and for the theme path.